The ad offer code still uses the old "opc" naming for ad providers: listener fields, parameters and the public register/unregister methods are all named around "opc", though the type is `AdProvider`. This confuses readers and callers. Rename these so the naming matches the provider abstraction everywhere, with no change in behavior.

In `AdOfferController` the `AdProvider.Listener` is held in a field called `opcListener`. Its callbacks `onLoaded`, `onEnabledChanged` and `onAvailabilityChanged` take a parameter named `opc`. The public `registerOpcListener` and `unregisterOpcListener` add and remove that listener on `offerManager`. Only availability from a `UnityAdsProvider` moves the state between `READY_TO_SHOW` and `NOT_READY_TO_SHOW`. "opc" is an unclear leftover term that no longer matches the `AdProvider` type, so I'm renaming the field to `providerListener`, the parameters to `provider`, and the methods to `registerProviderListener` and `unregisterProviderListener`. The listener logic stays the same.

Renaming the public methods breaks their call sites, probably in an activity or fragment lifecycle, so those need updating in the same change. I could keep deprecated aliases, but these look internal, so a clean rename is simpler. For consistency I'm also renaming the `opc` parameter of `onResult` in `BaseFragment`. In Kotlin, parameter names matter to named-argument callers, so I'll check for any of those. No new tests are needed beyond existing ones still compiling and passing, since behavior should not change.